The scan-processing code is still written against the OpenCV 2.4 Java API. It reads and writes images through the old Highgui class and draws lines and circles through Core. Those entry points are not in the newer OpenCV Java library the app is moving to, so the code no longer compiles against it. Cropping, page detection, speck cleanup and deskewed saving must keep working exactly as before on the newer library: the same grayscale and colour loads, the same drawn lines and filled circles, and the same output files.

Right now the scan processor loads and saves images with Highgui.imread and Highgui.imwrite. In cropImageFile it reads the source, rotates it, crops the perspective and writes the result. The detection path reads with an explicit flag of 0, and saveDeskewedCopy first reads with Highgui.CV_LOAD_IMAGE_GRAYSCALE to check that the file is readable, then reads again in colour. Drawing goes through Core: Core.circle with Core.LINE_8 fills specks in the black-and-white mat, and Core.line paints the candidate and chosen border lines onto lines2.

The cause is the library split in OpenCV 3. Image file I/O moved out of highgui into its own imgcodecs module, and the drawing primitives moved from Core into Imgproc. The old constant names went away too. So every Highgui and Core drawing call in this class has a direct counterpart. The work is renaming to that counterpart, not rewriting logic.

I want a straight one-to-one mapping and no wrapper layer. A small facade over imread, imwrite and line would hide the version, but the calls are few and the new names are the stable API from here on. Another indirection would only obscure things. Highgui.imread and imwrite become Imgcodecs.imread and imwrite. Core.line and Core.circle become Imgproc.line and Imgproc.circle. Core.LINE_8 becomes Imgproc.LINE_8, and CV_LOAD_IMAGE_GRAYSCALE becomes Imgcodecs.IMREAD_GRAYSCALE. Core stays imported for whatever else in the class uses it. The highgui import is swapped for imgcodecs.

The details I need to keep exact are these. The detection read passes a literal 0, and I leave it as 0. That is grayscale under both APIs, so it behaves like the IMREAD_GRAYSCALE used in saveDeskewedCopy. The no-flag imread calls keep their default colour load. The circle call keeps its radius of rect.width - 1, so a one-pixel speck still gets radius 0, plus its fill thickness of -1 and shift of 0. Every line keeps its colour and thickness: 10 for the grey candidate lines, 5 for the white good lines, and lineThickness for the four chosen borders. A failed read should still yield an empty Mat, so the cpy2.empty() and resource.empty() checks keep guarding the same cases. The System.loadLibrary("opencv_java") calls stay as they are here, but the native library name in the newer package still needs a look. If it differs, loading will fail at runtime, not at compile time.

Other code has to move in step. The image utilities class decodes byte buffers with Highgui.imdecode and CV_LOAD_IMAGE_COLOR, and loads files the same way. Those become Imgcodecs.imdecode, Imgcodecs.imread and Imgcodecs.IMREAD_COLOR. The storage helper that hands out newPerspectiveImagePath, which saveDeskewedCopy uses, also writes through Imgcodecs, with JPEG quality passed in a MatOfInt. The rest of the project should be searched for any remaining org.opencv.highgui or Core drawing calls. The build's OpenCV dependency and the bundled native libraries have to point at the new version.

For tests, I would run cropImageFile on a known JPEG with fixed coords and check that the output file exists and has the expected size. I would also run detection on a sample page and compare the returned corners with results from before the switch. For saveDeskewedCopy, I would cover both a readable image and a missing path, to confirm the empty check still triggers. A small synthetic mat with a single-pixel speck and a few drawn lines would pin down that the Imgproc drawing matches the old pixels.